The intent extras that pass map coordinates between the house editor and the map picker are keyed by bare string literals ("house_passed", "latitude", "longitude") typed separately at each call site, and the same pattern shows up across the app's other screens and the location service. A typo on either side would silently drop data and fall back to defaults. The keys should be defined once and shared, so sender and receiver cannot drift apart.

When editing a house, this activity launches `SelectHouseOnMap` with a "house_passed" flag plus the marker's latitude and longitude. On `PLACE_PICKER_REQUEST` it then reads "latitude" and "longitude" back with `getDoubleExtra`, falling back to 21.422487 and 39.826206 when an extra is missing. Both directions rely on literals matching whatever `SelectHouseOnMap` uses internally. A mismatch would not crash. The default just kicks in and the marker lands at the fallback point. That is hard to notice, which is why I want the keys owned by one class.

The picker is the receiver and the one that sets the result, so it should own `HOUSE_PASSED`, `LATITUDE_KEY` and `LONGITUDE_KEY` as public constants. Here I only reference them, and the picker probably needs updating to use the same constants internally. I also need to check that their values stay "house_passed", "latitude" and "longitude", so nothing changes at runtime. I'm leaving the fallback coordinates and the duplicated `LatLng` construction alone to keep this a pure key refactor.

The same cleanup goes elsewhere. `HousesAdapter` should use constants on this class for the house key and trip ID. `TripsAdapter`, `LocationService` and `Navigation` should share `Navigation.TRIP_ID` and the SMS extra keys, along with named request codes. A useful test starts the picker flow while editing and asserts that the returned coordinates, not the fallback, reach `showMapWithMarkerLocation`.